The leading byte 0x32 that every control packet sent over Bluetooth starts with is typed out as a bare hex literal in several places, including the volume-key handler in BaseActivity and the buttons in ControlFragment. Readers cannot tell what it means, and changing it means hunting down every copy. It should be defined once under a meaningful name and shared by all senders.

When bindsuccess is set, BaseActivity.onKeyUp sends a seven-value array over BluetoothUtil. It sends 0x32, 0x3F for volume down and 0x32, 0x3E for volume up, padded with zeros, then always passes the event on to super. ControlFragment builds the same kind of packet for its buttons with data[0] = 0x32. This is confusing because the lighting button's command code is also 0x32, so the same literal appears with two meanings in one array. I'll use the project's constants holder, Data, and refer to the leading byte there as TX_BURGLAR. I'm probably not introducing that constant here, so its value still needs a look to confirm it equals 0x32.

I'm only replacing the header value. The command codes stay literal, and so does the lighting command 0x32 in data[1], which is a different field. The bytes on the wire must not change. A test should check that both volume keys and each control button still produce exactly the same seven values as before, and that nothing is sent when bindsuccess is false.